In the sentence builder sentence fragment, the Kotlin UI utility class is imported under the alias LayoutUtils, even though its real name is UiUtilsK. This hides where isRtl comes from and makes it easy to confuse with UiUtils, which is imported on the next line. The fragment should refer to the class by its real name, with no change in behavior.

The fragment imports app.util.UiUtilsK as LayoutUtils and also imports app.util.UiUtils. The one use of the alias is where the layout direction is read once into rtl, through LayoutUtils.isRtl(activity). The comment there says the chosen corner backgrounds do not follow a later direction change. The alias makes a reader search for a LayoutUtils class that does not exist. Next to UiUtils, it also blurs which helper supplies isRtl.

I'm dropping the alias and calling UiUtilsK.isRtl(activity) directly. The other choice would be renaming the class itself. That touches every caller across the project, which is a larger change than this cleanup needs. The call, its argument and the read-once behavior stay exactly as they are, so RTL handling does not change. I still need to check that nothing else in this file uses LayoutUtils and that nothing already imports the name UiUtilsK. If the build compiles, the rename is complete, so no new test is needed.